The mana bar overlay is leaving the mod as part of a wider cleanup. The client player tests still insist that a mana bar is registered on the Forge event bus, so they fail or no longer compile. The suite should reflect what the client actually does.

PlayerClientTest has a `manaBarIsBound` test for job 6. It walks `MinecraftForge.EVENT_BUS.getRegistered()` and asserts that a `GuiManaBar` instance is among the listeners. It never runs the drawing, because that needs GL. With the mana bar overlay going away, this test cannot pass, and its `GuiManaBar` import stops compiling. So both the test and the import go. I considered turning it into an assertion that nothing is bound. That pins down an absence nobody relies on, so I am not doing it.

The mana mechanics themselves stay. The test just above still ticks `TestHost` and checks that `ExtendedPlayer.mana` is capped at `manaMax`, and that must keep passing. I still need to check whether the `MinecraftForge` and `assertTrue` imports are used elsewhere in the file. I also need to look for remaining references to `GuiManaBar`, probably in the client-side registration, so nothing dangles.